The archiver jobs test fakes its video by writing the text "mp4" into Movies/clip.mp4 and registering duration, width, height and rotation with Robolectric's metadata shadow. The app never produces a file like that. The test should use a real recording, written the way the screen recorder's muxer writes one and saved under DCIM, so the video tile is exercised against real media.

Right now the test drops a three-byte text file into Movies and uses ShadowMediaMetadataRetriever.addMetadata to register keys 9, 18, 19 and 24 (duration, width, height, rotation) for that path. It then opens the video tile, waits for one adapter item and clicks its grid layout. Whatever the file manager reads comes from those shadow entries and not from the file, so the test can pass when real metadata extraction is broken. The host setup is gaining an installed metadata retriever, HostMetadataRetriever, next to HostEncoders. That probably means extraction now reads the real container, which makes the hand-fed shadow values pointless and likely unused.

Rather than write a second fake writer, I'll reuse the recorder tests' helper. I'll make RecorderListsTest.video public. It muxes one AVC track at 720 by 1280 with a deflated all-zero frame at 0 s and at 1 s, which matches what the app's recorder saves. I'll write the file to DCIM/clip.mp4. Since the helper doesn't create the parent folder, I need to call mkdirs first. I'll drop the shadow import and import the helper class. Whether the video tile picks up DCIM the way it picked up Movies still needs a check. Beyond that, the test should still pin down that exactly one item shows, loading finishes, and clicking it opens the video.